In program assignment, the user's current check state is not saved to the cache when the handler returns early. This happens when everything or nothing is selected, or when the group entry does not skip levels. The state should be cached on every path so later steps see the right selection.

The handler in ProgramAssignBusiness works out the selected group entry and often leaves early. It returns when index is -1, which the comments describe as the all-checked or all-unchecked case. It also returns when the entry at index or at currentIndex has entryisjumplevel set to false. On those paths nothing writes newList to the cache for this userId and fv. The cached check data therefore stays stale, probably holding the previous selection. The write to the cache probably happens only further down, on the jump-level path.

The simplest fix is to call putCheckDataToCatch(newList, userId, fv) right before each of the three early returns. Restructuring with a single exit or a finally block would also work. I avoid it because the later branch may write different data or do more work, and I'd rather not change that flow. That later path still needs a look to confirm it already caches once, so it doesn't end up cached twice. A test should cover all three early exits: all or none selected, a non-jump entry at index, and a non-jump entry at currentIndex. In each case it should assert that the cache holds newList for that user and fv.